The ad code's names say something other than what the code does, and that keeps misleading readers. The shared ad interface is called "ServiceState". Its setter named `setState` really stores the click count. The `adShown` flag is actually true only while an ad is on screen. The native ad's `setPrice` reports clicks and then destroys the ad. A few wrapper fields and an app-state flag are misnamed in the same way. I want these names to match their real meaning, with no change in behaviour, so the ad flow can be maintained safely.

Today `AdManager` passes ads around as `ServiceState`, both in the cached `listeners` of `AdPlacement` and as the result type of the load coroutine and `loadAttempt`. When an ad is dismissed it calls `setState(1 + getCount())`, and `AdClickAction` does the same with `presenter.count + 1`. Both wrappers implement `setState` as a plain assignment to `clickCount`, so the method is a count setter under the wrong name. `adShown` is set to true only in the show path. `AdClickAction` clears it after the wrapped dismiss callback runs, and `AppLifecycleCallbacks` checks it to decide whether to put the splash screen over a returning activity. It is therefore a "currently showing" flag, not a "has ever shown" flag.

I am renaming instead of adding comments, because the names are spread across interfaces, callbacks and the lifecycle code. A comment in one place would not help someone reading a call site somewhere else. The interface becomes a base ad type, and `setState` becomes a count setter that pairs with `getCount`. The flag is renamed to describe an ad currently being shown. The same applies to the neighbours: `setPrice` on the native data, the `sdkName`/`sdkVersion` fields that actually hold `IpTracking.vpnIp` and `IpTracking.country`, and `AppState.initialized`, which is set false on activity start and true when the app goes to the background.

Every implementer and every continuation type has to change together: both wrappers, `AdPresenter`, `NativeAdData`, and the three load and event callbacks. Call sites elsewhere in the project still need a look. Since no logic changes, a test should pin down that behaviour is the same. Dismissing an ad should still increment the stored click count. Clearing the flag after dismissal should still let the splash appear on return. Destroying a native ad should still report `TOTAL_CLICK` only when the count is above zero.